The doctor list adapters on the home and appointment screens look up their row views through `R.id_2.*` rather than the normal `R.id.*` identifiers, and it is unclear what `R.id_2` is. The same holds for the order-list adapters. The resource ids generated from the layouts live under `R.id`. Until every lookup points there, these screens cannot reliably build or find their views. Doctor avatars, names, booking buttons and order rows all depend on it. The rows should bind exactly as they do now, using the standard view ids, with no change in behaviour.

`HomeAdapter`'s bind method fetches every row view through the holder with `R.id_2` constants. That covers the avatar, name, work, hospital, description, tel, time, zx, doctor_yuyue, video_wz, ll_persion and persion_doctor views. The surrounding logic is ordinary. It sets text, colours the booking buttons by `getMenzhen_num` and `getShipin_num`, and toggles visibility from `getTel_num` and `getTelgation`. It also attaches click listeners that send the user to login when `UserUtils.token()` is empty. None of that logic is at fault. The only problem is where the ids come from.

It is unclear what `R.id_2` is. The view ids declared in the row layouts are generated into `R.id`, so `R.id.tv_name`, `R.id.tv_tel` and the rest are the names that actually match the inflated views. If `R.id_2` does not resolve, the adapter does not compile. If it resolves to values that differ from the layout's ids, the holder lookups probably return null and binding fails at runtime. Either way, the lookups need to use `R.id`.

I am making a straight rename of each `R.id_2.X` to `R.id.X` and keeping the same member name. I considered keeping a local alias or a helper that maps the old names, but that would carry the unclear class along for no benefit. The member names already match the layout ids, so a direct substitution is the smallest change that is obviously correct. I am not changing any branch, colour, intent extra or visibility rule in this pass. Mixing behavioural edits into a mechanical rename would make the rename harder to review.

The same pattern runs through other adapters. `AppointRightAdapter1` uses it for avatar, name, tv_zt, butom, tv_zhuti, tv_time and iv_choice. `QkdoctorAdapter` uses it for tv_name, tv_subject, tv_online, tv_classname, tv_point, weidu and tv_shipin. `BuyMediaOrderListAdapter` uses it for tv_cancel, tv_pay, tv_staus, tv_time, tv_name, tv_tel and tv_address. Probably more files are affected too. I need to search the whole project for `R.id_2` and convert every occurrence. If one is left behind, the build still breaks or a screen still fails.

For each converted id I have to confirm the corresponding layout actually declares it. This matters most for the less common names like `ll_persion`, `butom`, `weidu` and `tv_shipin`. If a name is missing under `R.id`, that shows up as a compile error rather than a silent mismatch, and that is the outcome I want. Some ids, such as `tv_name`, `tv_tel` and `tv_time`, appear in several adapters. They may refer to different layouts that reuse the same id name, which is fine for `R.id`.

Verification starts with a clean build of the affected module showing no unresolved references and no remaining `R.id_2` anywhere. Beyond that, a test should inflate the doctor row layout, bind a `YuYueDoctorList.EntityBean` with known values, and assert that each looked-up view is non-null. It should also check that name, hospital-subject text and the time line ("出诊时间:" plus the date, or "暂无" when the date is empty) are set. It should assert the booking button background colour for both `getMenzhen_num` outcomes. A similar bind check on an order row would cover `BuyMediaOrderListAdapter`.